The social share sheet wrapper no longer builds against the current libraries. The analytics tracker and the share-watermark use case now live under new packages and names, and the image download helper's parameters are renamed. Other screens now inject the wrapper as a `StateDialogController`, which takes its confirm and dismiss callbacks through setter methods rather than overridable properties. The wrapper needs to compile and slot back into that interface. Users should still be able to share text and images to social apps, with watermarking and the existing download time limit unchanged.

Right now the wrapper imports `BelvotraEventAnalytics` and `GetConfigShareWatermarkUseCase` from packages that have been reorganised. It overrides two callback properties, `onBelvotraClicked` and `onBelvotraCommunityClicked`. The share coroutine starts with `lifecycleScope?.e`, which is unclear and is not a normal coroutine builder. The download call passes `context` and `watermarkConfig` to `downloadImageAndStoreToAppFolderAsync`. The injectors now hand the wrapper out as `StateDialogController` from `shareSocmedWrapperProvider`, so the wrapper has to satisfy that contract.

I'll import `analytics2.AnalyticsTracker` and `share.ShareWatermarkUseCase` under the old names as aliases. That keeps every field, constructor parameter and call site in the class untouched. The other option is renaming every use in the class, which makes the change noisier for no gain in behaviour.

For the callbacks, the controller asks for `setOnConfirm` and `setOnDismiss`. I'll keep the two properties as plain vars and have the setters assign them, so the code that invokes them when a sheet item is tapped stays as it is. I'll also replace `e` with `launch` and import it. The helper's new parameter names are `activity` and `addWatermark`, so I'll pass the same values under those names.

The rest of the flow stays as it is:
- The early return when there is no activity.
- Turning a null `shareText` into an empty string.
- The single 3000 ms limit over the whole image list.
- Fetching the watermark config per image.

The dialog call moves from `showLoading` to `showGenericError`. Whether that is what users should see while images download still needs confirming, because the surrounding comment talks about a loading state.

Other work remains outside this class. The listed injectors already use the provider accessors. Any caller that assigned the old callback properties through the interface has to switch to the setters.

A test should check three things:
- Each setter routes to the matching callback.
- No dialog appears when the image list is empty.
- A timeout returns an empty list of URIs.